When a viewer taps the like button in the landscape live-room UI, the like is currently handled through two separate paths: the fragment bumps its own local count and the view model is separately notified. The tap should instead go through a single view-model path, so the like count has one owner and cannot drift between the UI and the view model.

Today the btnLike branch of LandscapeClickListener's click handler does four things. It runs a spring scale animation on the button, plays likeView's animation, calls LiveRoomBaseFragment.addLikeCount with the default-parameter bridge arguments (0, 1, null), and then calls getUiEventViewModel().like(). That means the fragment keeps its own count while the view model is told about the like separately, so the count is effectively tracked in two places. I want the view model to be the only thing that increments the count, so I'm replacing both calls with a single getUiEventViewModel().incrementLikeCount(). I'm not keeping addLikeCount alongside, because that would double-count.

Both binding reads must still be non-null, and the uninitialized-binding throw stays as it is. I need to check that incrementLikeCount exists on the UI event view model and covers whatever like() used to report. I also need to check whether the portrait fragment or other like paths still call addLikeCount, and if so, make them consistent. A test should pin down that one tap raises the observed like count by exactly one and that the animations still play.